List requests reach the server with their query mangled. A parameter whose value was never set goes out as the literal text "null", and values with spaces, '%', '&' or '#' come out encoded twice, so a search such as "doors & 100% glass #2" arrives as something else. The server should get each set parameter decoded exactly once and no unset parameters.

In the request-building method, every entry of getQueryParams goes to appendQueryParameter, including ones whose value is null, which probably serialise as "null". Those entries should simply be skipped. The double encoding comes from getCleanUrlString: the multi-argument URI constructor quotes every '%', including the ones appendQueryParameter already wrote, so "%20" becomes "%2520" in toASCIIString. I would rather not drop the cleaning step, because it still quotes illegal characters and non-ASCII in the rest of the URL. Instead I map every "%25" followed by two hex digits back to '%' plus those digits. A real '%' in a value survives: appendQueryParameter turns it into "%25", the constructor makes that "%2525", and the fix-up gives "%25" again. A raw '%' already in a path is probably rare, but it still needs a look.

RaldefenRequest.getUrl should match: it should skip null values and encode the ones it appends, and its doc comment should say so. The test should catch the real request line on the catalogue port. It should check that qstr decodes to "doors & 100% glass #2", that scat is "3", and that an unset key such as coid is absent.